The handle-resolution callback API has been renamed, but LayerSetter still implements the old sink interface, overrides the old method, and calls the old lookup on the handle. It needs to follow the new API so the package compiles and LAYER plot styles still resolve as before.

LayerSetter holds a DxfLAYER. On each callback it sets layer.plotStyle to the result of handle.lookup(PlotStyle.class), cast to PlotStyle. Each call replaces the previous value, and a null result clears the field. The resolution API now expects EntityConsumer with consume(DxfHandle), and the owner lookup is findInOwner. The setter has to move to these names, or it no longer fits the callback contract that the parser's handle resolution relies on. I keep this a pure rename with the same assignment, cast and replace-or-clear behaviour, and I don't add a null check or a type guard, because the existing comment documents the current semantics. I also update the import to the new interface name and the class comment to the new handle type name.

The sibling setters probably need the same migration: the image, layout, sort-ents, view, leader and material ones. Any leftover HandleSink, HandleResolver or HandleCallback users still need a look. A test should check three things. A handle that resolves to a PlotStyle sets layer.plotStyle. A null result clears a previously set value. A second consume call overwrites the first.